The settings click listener centers its teen-mode dialog messages with a bare `setGravity(1)`. A reader has to know that 1 means horizontal centering. The project wants framework magic numbers spelled as their named Android constants so intent is readable, with no behaviour change.

In `SettingsClickListener`, two dialog paths call `dialog.messageView.setGravity(1)` before setting text. One is the one that says "开启青少年模式后, 每天最多发送80条消息。", and the other sets an empty string. The value 1 is `Gravity.CENTER_HORIZONTAL`, so the code works but hides its intent. I'll import `android.view.Gravity` and use the constant at both sites. The compiled value is identical, so layout stays as it is. I'm not switching to `Gravity.CENTER`: that would also center vertically and change the rendering.

This is part of a wider cleanup. `MessageDialog.setMessage` gets the same replacement. `MainActivity`'s `setGravity(3)` becomes `Gravity.LEFT`, not `START`, because 3 is `LEFT` and the two differ under RTL. Intent and window flags elsewhere become named constants too. Other raw integers in this file probably deserve a look. No new tests are needed, since behaviour is unchanged. At most, a check could confirm the message view's gravity still equals `CENTER_HORIZONTAL`.